In a file directory store, listing objects by type returns names that still carry the file extension, and it also lists the index file. Asking for a stored entity id also answers one even for a name with no file behind it. So a saved object cannot be listed and opened again by its moniker, and a missing name looks present. Listing, opening and existence checks should agree with what is actually on disk.

At present, getStoredEntityId always builds a FileDirectoryStoredEntityId from buildFileName, whether or not the file exists. Existence checks that probably rely on it then report any name as present. The listing loop adds each File's full name, extension included, so the names do not match monikers, which take the bare name. The index file is listed too whenever the type's extension matches the index's. My fix is to return null from getStoredEntityId when the file at buildFileUri is missing. I keep the check at the store level rather than in each provider, so every caller gets the same answer. In the listing, I skip INDEX_FILE_NAME and strip the dot and the extension from getFileExtension(objType).

The stripping assumes that every listed file ends in "." plus that extension. That probably holds for files filtered by type, but I should confirm how filesOfType is gathered. Callers that take a null id also need a look. A test should save a spec to a fresh Directory or Batch store, list it by type with exactly that moniker, and open it equal to what was saved. It should also find that a missing name does not exist.